The view-model factories, including the gallery one, point at packages with unclear short names like g.p and l.x.c instead of the AndroidX lifecycle and Kotlin runtime classes. They should build against the real published libraries and be easy to read, with behaviour unchanged.

GalleryViewModelFactory subclasses ViewModelProvider.NewInstanceFactory, but it imports ViewModel and ViewModelProvider from g.p and Intrinsics from l.x.c. In create it calls Intrinsics.e on modelClass, with "modelClass" as the label, and then returns a new GalleryViewModel(userInfo) through an unchecked cast. It never looks at the requested class. Nothing about those packages says what they are, so the file only compiles against whatever supplies them. I want the real androidx.lifecycle types and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm swapping the imports directly rather than keeping g.p and l.x.c as aliases, because aliases would keep the unclear names alive.

The behaviour has to stay as it is. The null check on modelClass, with the same label, stays. The result is still a GalleryViewModel whatever class is asked for, and the unchecked cast stays, so a wrong request still fails at the caller rather than inside create. Several sibling factories still extend e0.d and override a(Class), so they need renaming to NewInstanceFactory and create at the same time, or the framework will never call them. Any other users of g.p or l.x.c probably need a look too. A test should check two things: create returns a GalleryViewModel built from userInfo, and a null modelClass throws.